The new-survey screen cannot be wired to its helpers yet. Finding a building by address, switching between candidate buildings, handling a picked or camera photo, and starting a survey are all written as helpers, but the screen cannot call them. Some of them refer to setters that do not line up with the state the screen holds. A survey also cannot start without a photo path, which a blank-surface survey does not have. I want the whole flow to compile and work end to end: address lookup, candidate choice, photo, camera, and blank surface.

This file holds the building blocks for NewSurvey. beginSurvey creates the Survey. selectCandidate switches the shown building. chooseAddress clears earlier results, shows "Finding the building...", then fills the candidates and auto-selects index 0 when the search finds something. onPhotoResult and launchCamera handle the image paths. Apart from beginSurvey and setBusy, these are private, so the composable cannot reach them. chooseAddress also calls setInputText, setSearchText, setSuggestions, setCandidates, setOutline and setFindMessage, and this file defines none of them. So the helpers are unusable from the screen as they stand.

I'll make selectCandidate, chooseAddress, onPhotoResult and launchCamera internal. That keeps them inside the module, which is enough because the screen calls them directly. For most of the setters I'll reuse the shared newSurveyLambda functions that already store values into MutableState: 9 for the input text, 34 for the search text, 16 for suggestions, 22 for candidates, and 28 for the outline. Writing a second set of one-line setters here would only duplicate them. Those shared setters currently take nullable lists (List<Suggestion>? and List<Bld?>?), which don't match the non-null list states the screen keeps. I'm tightening them to List<Suggestion> and List<Bld>. The comment in newSurveyLambda16 about storing null to clear the list goes away, since clearing now means passing emptyList(). findMessage has no shared setter, so I'll add a small private setFindMessage next to setBusy, plus a private setMessage for the photo error text.

Two parameters become nullable. beginSurvey's photoPath has to accept null, because a blank-surface survey has no photo. chooseAddress's key becomes String? because the chosen suggestion may not carry one. Whatever uses key later in chooseAddress still needs a check to confirm it handles null. On the screen side, the state declarations have to become explicit MutableState holders so they can be passed into these helpers. The header comment there needs renaming to match chooseAddress, selectCandidate and beginSurvey.

A test should pin down what chooseAddress does before its coroutine runs. Input and search text hold the chosen text, suggestions and candidates are empty, the outline is null, busy is true, and findMessage reads "Finding the building...". It should also check that a non-empty result clears findMessage and selects the first candidate. Finally, beginSurvey with a null photoPath should still produce a survey and call onDone.